When the messaging subsystem fails partway through initialisation, it still counts as initialised, so it is never retried. Reconnecting also reuses stale consumer executor entries for queue receivers instead of letting them be rebuilt. After a failure, initialisation and reconnection should both start cleanly.

In the initialisation error path, the connection is shut down when something fails, but the `initialised` flag keeps whatever value it had. Any later guard on that flag probably treats the subsystem as ready and skips another attempt, which leaves the broker connection dead. I want to reset `initialised` to false after the cleanup, so a failed start can be retried. I also need to check that nothing between the cleanup and the reset expects the flag to still be true.

In the recreation loop, for a consumer whose message consumer is a `QueueReceiver`, the code calls `createConsumerQueue` and then fetches the old executor from `messageConsumerExecutors` with `get`. That leaves the old entry in the map. I switch to `remove`, so the old pool is taken out, its core size still serves as the receiver count, and recreation can register a fresh entry without finding a stale one. Still to check: whether `remove` runs before or after `createConsumerQueue` puts an entry in, whether a null result is handled, and whether the removed executor gets shut down. Tests should cover two things. A failed init leaves `initialised` false and a retry works. After recreation, the map holds only live executors for each queue, with the same receiver count as before.